The serializers for our request and parameter classes each copy the shared `descriptor` field into a long local variable, `pluginGeneratedSerialDescriptor`, and then pass that alias to every begin, decode, encode and end call. `ReceiveVipGiftParamSerializer` does this in both its deserialize and serialize methods. The alias adds clutter and makes these short methods harder to scan. I want the serializers to use `descriptor` directly, the same way across the codebase. Encoding and decoding must not change at all: the same field index, the same presence mask and the same constructor call.

Today `deserialize` in `ReceiveVipGiftParamSerializer` assigns the static `descriptor` to a local, `pluginGeneratedSerialDescriptor`. It hands that local to `beginStructure`, to each `decodeElementIndex` call in the loop, to `decodeIntElement` for index 0, and to `endStructure`. The loop runs until it gets -1. Index 0 sets mask bit value 1, and any other index throws `UnknownFieldException`. The result is `new ReceiveVipGiftParam(i2, i)`, with the mask first. `serialize` uses the same alias around a single, unconditional `encodeIntElement` for `type`. The local is only a second name for the same reference. Nothing reassigns it in either method, so referring to `descriptor` directly is behaviour-identical.

I'll delete the local in both methods and use `descriptor` at every call site. The other option is to keep the local under a shorter name. That would still leave a pointless alias, and `descriptor` is already short and clear. The explanatory comments stay as they are, because they describe the mask semantics and the argument order, and those don't change. After the edit, the `PluginGeneratedSerialDescriptor` import may no longer be used in this file. That depends on how `descriptor` itself is declared, so I'll check it rather than assume. The same cleanup is going into sibling serializers such as `GetDirectDataRequestSerializer`, `FundDetailsParamSerializer` and `GamePlatformSerializer`. Each has the same pattern, plus extras like `shouldEncodeElementDefault` and nullable element decoding, and those need the same care to catch every use.

Tests should confirm the round trip is unchanged. Encoding a `ReceiveVipGiftParam` with `type` 0 and with a non-zero value should always emit the field. Decoding should set mask bit 1 when `type` is present, including when it is 0. An unexpected element index should still raise `UnknownFieldException`. A compile check across all the touched serializers will catch any leftover reference to the removed local.